In the course details screen, the two course-type constants carry each other's names. The value 2 is labelled "package", yet it drives theme behaviour: it loads theme courses, shows a flat course list, and sends order and coupon type "4". The value 3 is labelled "theme", yet it loads package details and flattens a chapter list. Anyone reading or extending this code is misled. I want the names to match what each type actually is. What the screen requests and shows for each numeric type must not change.

The activity defines TYPE_COURSE_PACKAGE as 2 and TYPE_COURSE_THEME as 3. The code that uses them tells a different story. When courseType equals TYPE_COURSE_PACKAGE, the load path calls loadThemeCourses, and the list callback takes bean.getCourse_list() as a flat list. When it equals TYPE_COURSE_THEME, the load path calls loadPackageDetails, and the callback runs the chapter list through mPresenter.flattenChapters. So numeric type 2 behaves like a theme and type 3 like a package. The comments copy the wrong labels, for example "A package (type 2) starts with loadThemeCourses". This is a naming bug, not a behaviour bug, and it will cause real mistakes the next time someone adds a branch keyed on "package".

There are two ways to fix it. One is to keep the values and swap every use site. The other is to swap the values and keep the use sites. The numbers 2 and 3 come in through courseType, probably from an intent or the server, so they are the ground truth and must keep mapping to the same requests. I will give THEME the value 2 and PACKAGE the value 3. I will then rename each comparison in this file so that each numeric value follows exactly the same path as before.

Done that way, courseType 2 still gets "4" in openConfirmOrderForResult (in both the buy button and the popup's onCancel). It still gets "4" in checkCoupon and "4" as course_type in the params map. It still calls loadThemeCourses and still shows the flat course list. Type 3 still gets "3" in the params map, calls loadPackageDetails, and flattens chapters. Unknown types still get "3" for the order and the coupon check, an empty course_type, no detail load, and an empty list. The comments next to each branch must be reworded to say "theme" where the value is 2 and "package" where it is 3. Otherwise they contradict the code again.

The risk is outside this file. Swapping a constant's value silently changes the meaning of any reference to it elsewhere. courseType is handed to packageListFragment.showCourseList, and that fragment may compare it against CourseDetailsActivity.TYPE_COURSE_PACKAGE or TYPE_COURSE_THEME. Callers that start this activity may also pass these constants when building the intent. Any such reference would now resolve to the other number and flip its behaviour. I need to search the project for both names and decide case by case. Some of those sites were written against the old, wrong label and meant the numeric value, so they need the name swapped too. Others meant the concept, and they are now correct. I also need to check for literal 2 or 3 comparisons that were meant to match these constants.

The ternary in the params map nests two comparisons. After renaming it must still yield "4", then "3", then empty, in the same numeric order. The three "4"-versus-"3" ternaries for the order and the coupon check must all key on the same constant, or the order type and the coupon type would disagree for the same course.

A test should pin the behaviour by number, not by name. For courseType 2, it should check that the theme courses are requested, that the params carry course_type "4", and that the coupon check and confirm-order both get "4". For courseType 3, it should check that the package details are requested with course_type "3", that the coupon check and order get "3", and that the chapter list is flattened. For an unknown type, it should check for an empty course_type and "3" for the order and the coupon check. A further check that the constants equal 2 for theme and 3 for package guards the naming itself.